The oasis map screen misbehaves in three ways. It keeps receiving location updates after the user leaves it, which wastes battery. It sometimes ignores a fix that is clearly more accurate. Each new location stacks a fresh "YOU" marker and duplicate markers on top of the old ones. It can also crash when the map isn't available. The screen should stop listening when hidden, keep the best fix, and show one clean set of markers.

Right now the activity registers `locationListener` with `locationManager` but never unregisters it, so GPS and network updates keep firing while the activity is paused. The fix is to override `onPause` and call `removeUpdates` after `super.onPause()`. I need to check where updates are requested. If that happens only in `onCreate`, returning to the screen would leave it without updates, so the request probably belongs in `onResume`. In the comparison helper, the branch where the new location is more accurate but not significantly newer returns `location2`. That throws away the better fix, and it contradicts the branch just above it. It should return `location1`, so that higher accuracy wins whenever the fix isn't stale.

When a location arrives, the handler calls `mapFragment.a(...)` to move the camera without checking for null, although `showMarkers` already guards against it. I'll add the same null check before moving the camera. `showMarkers` adds markers every time and never clears them, so markers pile up. I'll call `mapFragment.clear()` inside the existing null guard before re-adding the "YOU" marker and the others. A test should confirm that pausing stops listener callbacks, that a more accurate but not newer fix is kept, and that repeated updates leave exactly one user marker.